The EPG query callable declares its query field, constructor parameter and local variables with the unclear type name b7.x_2. The related DAOs and callables use Room's own names for the same query object. This class should use that readable type everywhere so it matches them and is easier to follow and maintain.

EpgQueryCallable holds a Room query under the opaque type b7.x_2. That type appears in the field, in the constructor that takes EpgDatabaseHolder, and in the locals inside finalize() and call(). The class switches on kind. Case 0 in call() passes the query to PairingUi.queryCursor, and case 0 in finalize() calls g() on it. Sibling classes such as the other EpgQueryCallable, ReminderListCallable, EpgProgramDao and RecordingDao are moving to androidx.room.RoomSQLiteQuery. If this class keeps the old name, it no longer lines up with the rest of the code. I change only the type here and leave the switch structure and the field assignments as they are. That keeps behaviour the same and avoids a wider refactor.

Several things still need a look. The sibling classes call release() rather than g(), so the g() call in finalize() has to resolve against the renamed type. PairingUi.queryCursor probably needs to accept RoomSQLiteQuery. Whoever constructs EpgQueryCallable must pass the new type. A compile of the whole module is the main check. A test could pin down that case 0 still reads through the cursor and releases the query once.